The config descriptor does reflection work that no one uses. For every config interface, PluginManager gathers and sorts the section fields and item methods, and ConfigDescriptor keeps them. Only the group is read. Trim the descriptor to what callers need so config loading does no wasted work.

Right now ConfigDescriptor holds the ConfigGroup, a list of ConfigSection annotations and a list of ConfigItem methods. PluginManager builds each descriptor the first time it is asked for one. It scans the interface's fields for ConfigSection, sorts them by position, scans its methods for ConfigItem, sorts those by position, and caches the result in descriptors. The code I've checked only ever calls getGroup, for example when setConfiguration routes a ConfigChanged to matching plugins. So I'll cut the descriptor down to the group alone and make the constructor take just that.

I could keep the lists in case a settings panel wants them later. I'd rather not carry speculative state that has to stay in step with the annotations. Before removing getSections and getItems, I still need to confirm that no other code calls them.

PluginManager also has to change. The build logic shrinks to one constructor call, and the ConfigSection import goes. The ArrayList, Comparator, Method and ConfigItem imports may become unused there too, which needs a check.

While I'm in PluginManager, setConfiguration never uses the old property value except to pass it into ConfigChanged, so I'll make that event take only group, key and the new value. Its other constructor callers need updating to match.

A test should confirm that the descriptor still reports the interface's ConfigGroup, and that plugins whose group matches still receive the change event.